The comment-posting path in the click listener copies `commentsPresenter.disposables` into a local variable that is used only once, a few lines later. This adds noise and an import for nothing. The same kind of single-use local is being cleaned out of other click listeners and fragments. I want this spot tidied to match them, with the comment request, its schedulers and its cancellation staying exactly as they are.

Right now the comment branch reads the post id and the user id. It shows loading on the `CommentsView`, then stores `commentsPresenter.disposables` in a local `CompositeDisposable` named `compositeDisposable`. The only use of that local is a single `add(...)` call around the chain built from `RxUtils.applySchedulers`, `observeOn(AndroidSchedulers.mainThread())` and a subscription to `DeleteResultConsumer`. The local is just an alias and adds nothing. Once it goes, the `io.reactivex.disposables.CompositeDisposable` import has no user in this file, so I drop that too. The same pattern is being removed from the other listeners and from the saved-messages fragment, so this keeps them consistent.

The one thing to think about is ordering. Reading the field before the cache lookup versus reading it inline at the `add` call makes no practical difference. Nothing in between reassigns `disposables`. The `typedWrapper.getClass()` null check still fires before the source is built, because I leave the `typedWrapper` local and that check in place. The schedulers, the main-thread observation and the consumer arguments (`i`, `0`) stay the same. A test should confirm that submitting a comment still shows loading, adds exactly one disposable to the presenter's composite, and still throws the `NullPointerException` up front when the cache is null.